Refreshing the fence (rails) list for one device wipes the locally stored rails of every other device. The shared list behind the adapter is also changed from a background thread, so the UI can read it halfway through an update. An empty server reply never refreshes the screen at all. Removing a rail deletes the local copy even when the server reports a failure. It can also remove or animate the wrong row if the list was reloaded while the request was running. Refresh and removal should touch only the current device's data, update the list on the main thread, and keep the UI consistent.

In refreshRailsList today, the reply is flatMapped into a stream of individual Rails. Inside that flatMap, mRailsDao.deleteAll() wipes the whole table, not only the rows whose device id is mImei. mRailsList is then cleared and refilled. Because this runs before RxHelper.io_main() is applied, it probably runs on the io scheduler, while the adapter reads the same list on the main thread. Each Rails is then tagged and inserted in doOnNext, and the subscriber gets one onNormal per rail. That means notifyDataSetChanged fires once per item. When the server returns no rails, nothing is emitted: the list has already been cleared, but the adapter is never told.

I want the work split by thread. I'll keep the stream typed as RailsListResponse and do all the DAO work in one doOnNext on the background thread. That work is a query-builder delete restricted to RailsDao.Properties.Device_id equal to mImei, then a loop that sets the device id on each rail and calls insertOrReplace. The list mutation moves into the subscriber's onNormal and onAbnormal through a small helper, so it happens on the main thread right before notifyDataSetChanged. The helper keeps the clear-and-addAll form, because other code holds a reference to mRailsList and must see the new contents. This also gives exactly one notification per refresh, including for an empty reply. onAbnormal now receives the whole response rather than a single Rails, which makes more sense for whatever RxSubscriber checks there. I should confirm that getRails() on an abnormal response is non-null, or the helper will throw.

I could have kept the flatMap and just narrowed the delete. But the per-item notification and the missing notification on an empty reply would both remain, and the list would still be written off the main thread. So a flat shape is simpler.

In removeRails, the position is captured before the request. The DAO row and the list entry are both removed in doOnNext, on the background thread, whenever the position isn't -1, regardless of the server's reply code. I'll gate the DAO delete on baseResponse.getCode() == 0. The in-memory removal moves to onNormal, and there I look the index up again with mRailsList.indexOf(rails), because a refresh may have replaced the list contents in the meantime. If the rail is gone, I skip both the removal and notifyItemRemoved. The empty-list check still switches to showEmptyUI. One thing needs a look: indexOf depends on how Rails implements equals. After a refresh the list holds new instances from the server. If Rails uses identity equality, the lookup returns -1 and the row stays visible until the next refresh. That is stale but not wrong, and far better than removing the wrong row. Matching on getId() would be more robust if equals is not overridden. I am also assuming onNormal is reached only for a successful code, which matches the DAO gate. I should check that in RxSubscriber.

Some cases stay unchanged. If the rail was not in the list when removal began, the local row is left alone, as before. I see no other callers that need to change. Both methods keep their signatures and their callback interfaces.

Tests should pin down the following:
- Refreshing device A leaves device B's stored rails intact, and A's rows end up exactly the server set, each carrying A's id.
- An empty reply clears the list and triggers one notifyDataSetChanged.
- A multi-item reply triggers a single notification.
- A removal answered with a non-zero code keeps the DAO row.
- A removal that completes after a refresh reorders the list notifies the rail's current index, or nothing if the rail is gone.
- Removing the last rail shows the empty UI.